Helper calls for view visibility, tinting and child lookup are spread across several overlapping utility holders: ViewUtils4, ViewVisibility, ViewLookup and the static AppUtils methods. Callers can't tell which one is canonical, and the duplication makes the UI code harder to read and maintain. The views should use one consistent set of helpers, and behaviour should stay exactly as it is.

In DocumentRestrictionsView, setTextAndIcon makes the message and icon visible through ViewUtils4.setVisible. It tints the icon through AppUtils.tintedDrawableFromResource. bindRestriction uses the same AppUtils call when drawableResource is not -1. Elsewhere the same job is done by ViewVisibility.setVisible, and child lookup goes through ViewLookup. The overlapping holders are the whole problem. The consolidated targets look like ViewUtils2 for visibility, ViewFinder for lookups, and top-level functions for tinting and color state lists.

I'll point this view at ViewUtils2.setVisible and call tintedDrawableFromResource directly, keeping the argument order (resource, context, color). I could keep an AppUtils facade forwarding to the new functions. That would leave two ways to do one thing, so I'm replacing the imports at every call site instead. The other touched files need the same treatment: EndOfReadingView, DownloadIcon_Old, OptionsListView, ActionLambda and ViewBinder3, along with any remaining users. I also need to check whether the old holders can be deleted, and whether ViewUtils2.setVisible matches ViewUtils4's semantics, especially what "not visible" maps to. A test should pin down that setTextAndIcon leaves both views visible and that the icon is tinted with the requested color.